When an FCA adapter's cache size is assigned or a port is enabled or disabled, the server test checks properties the FCA SAN page never reads: a cacheSizeInMB value on the adapter and an Enabled flag on the port. What the page reads is the adapter cache pool size in bytes and the port status. The checks should use those properties, so a passing test means the page shows the change.

Right now FcaJobsTest assigns 2048 MB of cache to FCA1 and then expects "2048" in a cacheSizeInMB property on RenneMex_FCA_Adapter. After FCAEnableDisablePort with 0 it expects "0" in Enabled on RenneMex_FCA_FCPort. Neither property feeds the SAN data. In the provider-side test the adapter cache comes out of FCAAdapterData.getlCachePoolSize as a byte count, and the port state comes out of FCAPortData.getiPortStatus. The jobs probably update cache_pool_size and PortStatus on the model objects as well, so the server test should look there.

For the server test I keep the existing get helper on the CIM instance and only change the property names and expected values. The cache check becomes cache_pool_size equal to 2048L << 20, taking care of the MB-to-bytes conversion. The long shift keeps the arithmetic out of int overflow territory. The port check reads PortStatus and expects "0". This pins down both the unit and the property a job must write. The link-rate and connection-option checks do not change.